The price countdown in the discount dialog is cluttered with throwaway local variables: the unused timer reference and one-shot strings that are read only once. This is part of a wider tidy-up across the app, so that short callbacks read as a single flow. Behaviour must stay exactly the same.

Right now priceCountDown assigns the new CountDownTimer to a local countDownTimer. In the lines I'm changing, that local is never read again. Inside onTick, the text of tv_price goes into a local string before it is parsed. The rounded BigDecimal is also turned into a local d1 before setText. Each of these strings is used exactly once. I'll construct the timer without keeping a reference and fold the two strings into the calls that use them. I'm keeping the same order of evaluation, so parsing the on-screen text, subtracting discount/20 and the HALF_UP one-decimal rounding all behave as before. The onFinish overwrite stays as it is.

I need to check the part of the method after the timer's callbacks to see whether it calls start() or uses the reference. If it does, the timer has to be started inline. The same tidy-up also runs in the login dialog, StartExamActivity and ThirdFragment. A test should pin down that the displayed price still steps down and ends at the onFinish value.